OrgScanSealPresenter still calls model, view and public-service methods by names that no longer line up with the names used by the other seal presenters, such as OrgMakeSealPresenter, OrgUploadSealPresenter and UserSignPresenter, or with their shared contracts. Where the contracts use other names, the scan-seal flow will not build. The presenter should call the same operations under the names its contracts and the public upload service now declare. Every loading, branching and ordering behaviour must stay exactly as it is, so that scanning, OCR checks, seal-exists checks and uploads work as before.

The presenter drives the whole scan-seal flow. It converts a scanned image and hands the path to the view. It binarizes a bitmap and passes back an image id. It loads seal types and then reveals the content, checks apply status and hands off to org auth, and checks whether a seal already exists. It uploads the image through the public service, runs OCR, and finally makes the seal. Each step calls the model or mRootView by names like loadScanResult, recognizeBitmap, onBitmapRecognized, onSealTypesLoaded, onApplyStatus, onSealAlreadyMade, onSealNotMade, onOcrWarning, onOcrFailed, and uploadBatch on the public service.

The sibling presenters already use a different vocabulary. OrgMakeSealPresenter calls getMadeSeal, showSealExists, navigateToOrgAuth and showContent. UserSignPresenter calls uploadFiles, and OrgUploadSealPresenter calls showContent. The scan presenter is out of step. The ScanSealModel and OrgScanSeal view contracts probably declare the newer names, and the implementing activity and model probably do too, but I still need to check those. I will map each call one-to-one: convertScanImage, binarizeImage, getMadeSeal, checkAuth, ocrScan, showSealImage, setUploadedImageId, showContent, navigateToOrgAuth, showSealExists, submitSeal, showScanConfirm, showScanFailed, and uploadFiles.

I could keep the old names alive as default methods or thin adapters on the interfaces, which would leave this file untouched. That would leave two names for every operation and keep the presenters inconsistent. Renaming the call sites is mechanical and keeps one vocabulary. A few of the new names read oddly at their call sites. The model call in makeSeal becomes checkAuth, even though it takes an image id, org id and seal name and yields an AuthExpiredResult. The not-made branch now calls submitSeal on the view. Why they are named this way is unclear, but I will follow the contract rather than invent my own names.

The main risk is behaviour drifting while names move, so I keep every surrounding line as it is. In loadScanResult, showSealImage still comes before hideLoading, and the indicator is still never shown there. The binarize step still hides loading only on error. showSealTypes still comes before showContent. In checkMadeSeal, only "01" hides loading before showSealExists, and any other value, null included, goes to submitSeal with the indicator still up. The OCR branches keep their order: one status goes on to makeSeal, "01" hides loading and asks for confirmation with the tips and image id, and anything else hides loading and reports failure. Several comments still refer to the old callback names, such as onBitmapRecognized, onSealTypesLoaded and onSealNotMade. They will read stale afterwards and deserve a follow-up pass.

Beyond this file, the view implementation must provide every renamed callback, the model must expose the renamed methods, and the public service must offer uploadFiles taking an UploadBatchBody. Any other caller of uploadBatch needs a look, and the other presenters are being aligned in the same sweep.

A test with a mocked model and view should pin the call order for each path. It should check that showSealImage comes before hideLoading, that showSealTypes comes before showContent, and that hideLoading comes before navigateToOrgAuth. It should also check the made-seal split: hideLoading then showSealExists for "01", and submitSeal with no hideLoading otherwise. The three OCR outcomes should each reach makeSeal, showScanConfirm with the tips and image id, or showScanFailed with the tips. On the error side, every failing observable should end in hideLoading.